On the main start screen, the game message loader assumes any non-null response carries a data body. A response without one hits a null dereference and fails the load. Also, each time spreads reload, the new items are appended to the old ones, so the spread list keeps growing with duplicates. The index of the shown spread can then point past the list's end. The screen should tolerate missing data and always show a valid spread from the latest response.

In onLoadFinished for GameMsgBean, the guard only checks data != null and then calls data.getData().getGame_list(). When the body is absent that throws inside the try, and success stays false. I add a data.getData() null check to the same condition so the game list is skipped cleanly. VideoListFragment's handleResult needs a similar widening of its success check.

For spreads, the current code calls spreadList.addAll on every successful rc 0 response and keeps adIndex. So the list accumulates stale and duplicate entries across reloads. I clear the list before adding so it mirrors the newest response. I keep adIndex when it still fits and reset it to 0 when it is at or past the new size, so spreadList.get(adIndex) never goes out of bounds after a shorter reload. An empty list is still covered by the existing size check. getSpreadList() itself returning null is not guarded here and probably needs a look.

A test should reload with fewer spreads than before and assert there is no out-of-bounds error, the list size equals the new response, and index 0 is shown.